The preferences screen is being tidied up. Its listeners are moving into their own small classes, and the activity's preference fields are being renamed to one short, consistent style. The sync-interval listener still uses the old field name for the sync interval preference, so it will no longer compile once the activity is renamed. It needs to follow the new name. Choosing 4 hours, 12 hours, 24 hours, 3 days or 7 days must still show "Current: <interval>" as the summary and schedule the sync exactly as it does now.

Today SyncIntervalListener checks the chosen value against "1" through "5". For each of those it sets a summary on activity.syncIntervalPreference, built from R.string.Current and the matching interval string, and then runs initSync.execute. Any other value schedules nothing. The activity's preference fields are being renamed to a shorter "…Pref" form. RoutingStyleListener now uses drivingStylePref and RadiusChangeListener uses numRadiusPref. The new SyncAccountChangeListener already enables and disables syncIntervalPref, so this listener has to point at that same field. If it doesn't, it refers to a field that no longer exists, and the project fails to build.

I could keep an alias field or add a getter on the activity under the old name. I don't want to. Two names for one Preference object invite the account listener and this listener to drift onto different fields. A plain rename keeps a single source of truth and matches what the sibling listeners are doing. The change touches only the receiver of setSummary in the five branches. The summary strings, the value mapping and the scheduling calls stay as they are, so behaviour should be identical.

Other code that reads syncIntervalPreference probably also needs the rename, most likely in the activity's setup code. I still need to grep for it. A compile is the main check. Beyond that, a test should pin down two things. First, each of "1" to "5" updates the summary of the same preference object that SyncAccountChangeListener enables and disables. Second, an unrecognised value still leaves the summary unchanged and schedules nothing.